The news card view holders need to follow the reworked shared base. NewsDataViewHolder is no longer generic, and DataAdapter is no longer generic either. The Section badge helpers are now extension functions, and isSponsored is a property. CardNewsViewHolder and its sibling holders still use the old signatures, so the module no longer compiles. They need to build again, and the premium and sponsor badges must behave as before.

CardNewsViewHolder extends NewsDataViewHolder<Section> and overrides bind(item: Section, position). It calls isPremiumArticle(it) and isArticleSponsored(it) as plain functions, and reads isSponsored through a getter call. Once the base class loses its type parameter, bind takes an Any?, so this override no longer matches. I'll drop the type argument and take bound: Any?, then cast it to Section at the top so the rest of the body keeps working on item unchanged. The cast throws if an adapter ever binds something that isn't a Section. That seems acceptable here, since these holders only ever get Section items. A safe cast with an early return would hide wiring mistakes.

The badge lines become extension calls on premimum and on the isSponsored property. The null-check-then-== true form stays, so a null flag still hides the badge on a recycled holder. The same edit is needed in CardMediumViewHolder, NewsSliderViewHolder, CardPodcastViewHolder, BannerAdapter2, SectionViewHolder and SectionListAdapter2. A test should bind Sections with null, false and true flags and check badge visibility each time.